The closure that deletes an order project builds its request and runs it through helpers whose names say nothing, like `b_2.B`, `.t`, `.n` and the scope type `u0_2`. It should read as a plain delete call with a path parameter, in line with the other delete closures, so it can be maintained.

Today `CommonViewModelDelOrderProjectClosure` implements `suspend (u0_2) -> Unit`. It calls `b_2.B` on "/order/project/del/{projectId}", fills the placeholder with `.t("projectId", projectId)`, and attaches the parser through the extension `n` from `app.coroutines`. From how the sibling delete closures are being rewritten, `B` is probably RxHttp's `deleteJson`, `t` is probably `addPath`, and `n` is probably `toParser`. I'm rewriting it against `RxHttp.deleteJson`, `addPath` and `rxhttp.toParser`, with `kotlinx.coroutines.CoroutineScope` as the scope type. The closure keeps its function-type shape, so it still fits how `CommonViewModel` launches it.

The placeholder name must still match the key passed to `addPath`. Otherwise the literal "{projectId}" ends up in the URL. The parser class `CommonViewModelDelOrderProjectInvokeSuspendInlinedToClassClosure1x1` and the `runCatching { d() }` success/failure chain stay as they are. Whether `d()` should become `await()`, as some of the other closures do, still needs a look. A test should check that a DELETE goes to the path with the id substituted, and that the success and failure handlers still run.